Device queries are split across two helpers. ContentPaths and SlideViewController read heap size and screen width from DeviceInfo, while other device logic lives in DeviceUtils. I want these lookups to come from one device utility, so there is a single place to maintain them and DeviceInfo can eventually go away.

Right now ContentPaths.initDecodeOptions asks DeviceInfo.getHeapSize for the heap limit. It decodes pages at 4 bytes per pixel when that value is above 256 and falls back to RGB_565 otherwise. SlideViewController reads DeviceInfo.screenWidthDp once in its constructor to set the large-screen flags. DeviceUtils is a Kotlin object that already holds activity and orientation setup, so I'm moving both queries there. getHeapSize returns ActivityManager.memoryClass in megabytes, and screenWidthDp reads the configuration's screenWidthDp. Both get @JvmStatic so the Java callers can keep a static-call style. Without it they would have to go through DeviceUtils.INSTANCE.

The risk is semantic drift. If DeviceInfo.getHeapSize used something other than memoryClass, such as largeMemoryClass or Runtime.maxMemory, the 256 threshold would flip the bitmap config on some devices. I still need to check the old implementation and search for any other DeviceInfo callers. A test should pin that getHeapSize returns memoryClass unchanged, and that the decode options choose ARGB_8888 above 256 and RGB_565 at or below it.